When the rename file/folder server response contains malformed XML, the request still reports success, and the listener gets a partial or empty result as if the rename had worked. Malformed XML should instead reach the error listener, so callers can tell a bad response from a real result.

In RenameFileFolderRequest, parseNetworkResponse pulls the response apart with an XmlPullParser. When it hits an XmlPullParserException, it prints the stack trace and falls through the finally block to Response.success with whatever commonResponse has been filled in so far. The comment there even says XML errors still return success. So a garbled reply looks the same to callers as a good one. The outer UnsupportedEncodingException catch already shows the request can report failures, so that is the pattern to follow.

My plan is to return Response.error(new ParseError(e)) from the XmlPullParserException catch, which means importing Volley's ParseError. The finally block still runs, so the stream still gets closed. I will leave IOException as it is: it keeps falling through to success, and I will reword the comment to say that read errors, not XML errors, still return success. A test should feed the request malformed XML and check that the error listener gets a ParseError while the success listener is not called. It should also check that a well-formed response still succeeds.